The startup routine that registers the game's scenes no longer matches the classes it depends on. It refers to scene classes, scene-manager methods and render-thread members under names the rest of the project does not use. The menu's delayed entry also calls a reset on the main menu that it needs to exist. The result is that the game cannot be built, and it cannot be started under the Robolectric-hosted launcher we are adding for scripted runs and tests. Startup should build and run as before on every branch: campaign, test, and normal.

The startup method has three branches. The campaign-score branch adds a "defgame" scene and shows it. The isBusy branch registers "test", "loading", "menu", "defgame", "final" and "map", loads the current slot and jumps straight to "test". The normal branch registers and switches to "loading" first. When soundEnabled is set, it draws one loading frame by calling the scene's onDraw into the render thread's bufferCanvas and scaling the thread's bitmap from srcRect to dstRect. It then builds the remaining scenes and loads the slot only when currentSlot is from 0 to 6. Later it resets and prepares "menu", and a runnable scheduled 2.0 s later switches to it.

The problem is that many of these calls use names the surrounding code does not offer. The scene manager behind retryTimer switches with switchScene, not switchToScene. It prepares with loadScene, not prepareScene. It reports a started app through isAppStarted, not isRestored. The render thread's bitmap is buffer, not bufferBitmap. The test and final scenes are CrystalScreen and StoryScreen. The menu branch also casts to MainMenu and calls reset(), which MainMenu has to provide, so I give it a reset that sets menuState.state back to 0 and clears paused. That matches the first appearance, where the buttons arrive after 1 s. I am renaming call sites to fit the existing API rather than adding aliases under the old names. Aliases would leave two spellings of every scene operation.

I also capture the DefGame instance when it is registered, assigning it to defGame in all three places it is created. Something outside this method probably wants direct access to the running game scene without a getScene lookup and cast. The assignment has to happen in every branch, not only the campaign one. Otherwise the reference would be null or stale depending on how the app started. I still need to check where defGame is declared and who reads it.

Some behaviour must stay exactly as it is. userExit is still OR-ed with the negation of the started check, so it can be forced true but is never cleared on that path. "loading" is still registered and shown before the other scenes are built. The one-frame draw still only runs with soundEnabled. The slot bounds stay 0 inclusive to 7 exclusive. The menu switch keeps its 2.0 s delay. The isBusy branch still sets userExit false and skips the loading fade. The rename of isRestored to isAppStarted needs a look to confirm the meaning is the same, and not inverted, because the OR depends on its polarity.

For testing, the new Play host starts the activity under Robolectric with a bitmap-backed surface holder. A test should drive startup through the normal branch and check four things: "loading" is the active scene first, the loading frame actually reaches the surface bitmap, the "menu", "defgame", "final" and "map" scenes exist afterwards, and the menu becomes current only after the 2 s delay. A second test with isBusy set should land directly on "test". Both paths should leave the DefGame reference non-null.